The grouped language picker lists one language twice and leaves another out, so Persian (Fa) is probably among those users can never choose. Every language should appear exactly once in the grouped list, and a test should keep it that way.

The flat picker list is already pinned by a test asserting that each LanguageItem appears once. The grouped list in LanguageGroupModel.ALL_LANGUAGES is a long hand-written run of add calls, and one slot re-adds FifteenthLanguage where FortiethLanguage belongs. That one slip repeats one entry and drops another. The fix in the model is to put FortiethLanguage in that slot. The Chinese group's flag also points at the Portuguese group drawable and needs the Chinese one. That is a similar copy slip, but no test pins it.

I am adding a test beside the existing flat-list one. Comparing ALL_LANGUAGES.size with the size of its set catches any repeat, wherever it is. A repeat check alone would not catch a language that is simply missing, so I also assert that LanguageItem.Fa is in the list. Fa is the language I expect to be unreachable, probably because it sits in the dropped slot.